The PAN card success screen, and other screens and adapters in the app, look up their views through `R.ViewIds`. The resource class the build generates exposes view IDs under `R.id`, so these references do not resolve and the module will not build. The PAN purchase and account-opening receipts should fill the same views they do now. That covers the coupon and PSA details, the account details, the status banner, and the receipt capture that is saved to the gallery. The fix should reach every place that uses `R.ViewIds`, not just this screen.

`PanCardSuccess` reads the `service` extra and branches. For `pan_purchase` it shows `pan_purchase_layout` and sets the title, image and coupon fields. For `Acc_opening` it shows `acc_opening` and fills the account fields. In both branches it sets `price_banner_pan` and `txt_status` according to the payment status. The receipt capture and `pan_print_reciept` first hide `bottom_btn_pan`. They then draw the child of `scroll_pan` into a bitmap, and `savetoGallery` shows the buttons again. Every one of these lookups goes through `ViewIds`, which the file brings in with an `import` of `com.briterel.redmilapp.R.ViewIds`. Drawables, by contrast, are already referenced as `R.drawable.*`.

The problem is in that `ViewIds` name. It is unclear what it is meant to refer to. The generated `R` class puts layout view IDs under the nested `id` class, and the newer activities I'm adding, such as `FetchBill` and `AvailableBuses`, already call `findViewById(R.id.…)`. So `R.ViewIds` does not resolve, and the import itself fails before any of the calls do. I want every `ViewIds.x` to become `R.id.x`, and the import to go.

I could have put a small holder object named `ViewIds` somewhere that forwards to `R.id`, which would let the call sites stay as they are. I don't want that. It adds a layer nobody else in the code base uses, and it would have to be kept in step with the layouts by hand. `R.id` is what the toolchain generates and what the rest of the project is moving to. The plain rename is the smaller and clearer change, and it keeps the ID names exactly as they are, so each lookup still targets the same view. The `R` import stays because `R.drawable` and `R.layout` still need it.

The edge cases come down to whether the layout really defines each ID under the same name. I'm relying on the names carrying over unchanged: `mallname`, `service_image`, `c_type`, `psa_quant`, `psa_id`, `transaction_id`, `pan_time`, `pan_date`, `total_amount_paid`, `status_acc`, `acc_name`, `bank_name`, `ifsc`, `amount`, `acc_no`, `price_banner_pan`, `txt_status`, `bottom_btn_pan` and `scroll_pan`. If any of them is missing from the layout, `findViewById` returns null and the screen fails at runtime instead of at compile time. So after the rename compiles, I still need to check the layout for this activity. The capture code also depends on `scroll_pan` having a child with a nonzero size. The rename doesn't change that.

The same `R.ViewIds` pattern appears outside this file. `DTHoperatorAdapter` is Java and needs `R.id.opname`, `R.id.ImgIcon` and `R.id.grid`. `SearchCityAdapter` is Kotlin and needs `R.id.city_name`, `R.id.location_img` and `R.id.main_layout`. There are probably more, so I'll search the whole project for `ViewIds` and fix each hit, including any leftover imports. The build only succeeds once none are left.

A compiling build is the first check. Beyond that, an instrumented test should start `PanCardSuccess` with `service` set to `pan_purchase` and a JSON payload, and assert that the coupon type, count, PSA id and amount text views show the values passed in. A second run with `Acc_opening` should assert the bank name and account number. A check that `bottom_btn_pan` is visible again after `pan_print_reciept` runs would pin down the hide-and-restore sequence around the capture.